The presenter factories give the SchedulerProvider dependency the name "analyticsHelper". That is true of the field, the constructor and create() parameters, and the parameter of the static newXxxPresenter method. The value is a SchedulerProvider, not an analytics helper, so anyone reading or debugging these factories is led to look for analytics wiring that is not there. In RecommendPresenterFactory the Javadoc even has to point out the mismatch. The names should describe what the value actually is, consistently across the factories, so the injection wiring reads correctly.

RecommendPresenterFactory holds three providers: DataManager, SchedulerProvider and CompositeDisposable. Its get() calls each provider once, in constructor argument order, and passes the results to newRecommendPresenter, which forwards them unchanged to the RecommendPresenter constructor. The SchedulerProvider slot is named analyticsHelperProvider on the field and analyticsHelper on the static method parameter. The type is clearly SchedulerProvider from app.filestorage.rx, so the name is simply wrong. The method's Javadoc exists mainly to explain that the oddly named argument still lands in the second constructor slot. Where the name came from is unclear to me, but the same mislabel appears in PresenterFactory, CarouselPresenterFactory and StoreTestStatsPresenterFactory.

My plan is a pure rename. The provider becomes schedulerProviderProvider, which matches the existing dataManagerProvider and compositeDisposableProvider pattern of dependency name plus "Provider". The plain parameter becomes schedulerProvider. I'm not adding a wrapper, changing types or reordering arguments. The Javadoc on newRecommendPresenter loses its apology for the name and instead says the parameters go unchanged into the RecommendPresenter constructor in the same order, which matches the wording on CarouselPresenterFactory. The comment in get() about three fresh lookups per presenter is still accurate and stays.

The main risk is the public field. analyticsHelperProvider is public final, so any code that reads it by name will stop compiling. I still need to search the project for references to the old field name, on this factory and on the sibling factories. Callers of create() and of the static factory method pass arguments by position, so renaming their parameters does not affect them. The rename has to cover every factory using this pattern, not only this one. Several other files change alongside it, and I should check that no factory is left with the old name, so the naming stays uniform.

Behaviour does not change, so a test only needs to confirm the wiring. Build a RecommendPresenterFactory from three stub providers, call get(), and assert that the presenter received the DataManager, SchedulerProvider and CompositeDisposable in their respective positions. Also assert that each provider is queried exactly once per get() call. A successful compile of the whole module is the real check that no leftover reference to the old field name remains.